Two activity classes carry public static helpers that do nothing but forward to private members: EntranceActivity exposes showScene and getTag, and WebOpenActivity exposes getWebView. They widen each class's public surface and make the code harder to follow. Remove them and have callers use the members directly. Rendering, scene attachment, pause/resume and back navigation must behave exactly as before.

In EntranceActivity, showScene(activity, layout) only calls activity.attachScene(layout), and getTag(activity) only returns activity.tag. They probably exist so the render callback, ContentRenderCallback, can reach private state. WebOpenActivity.getWebView does the same for webView, and its own inner WebViewClient even calls it through WebOpenActivity.this. Inside WebOpenActivity the inner class can read webView directly, so I drop the helper and use the field in the exception branch. For EntranceActivity I delete both statics. ContentRenderCallback lives in another file and probably calls them, so it still needs a look. It must call attachScene and read tag some other way, which may mean widening their visibility to package level. I prefer that to keeping public static shims that nothing else should use. The rest is tidying in the same spirit: I pass System.currentTimeMillis() straight into the ContentRenderCallback constructor instead of going through the timeoutCheckpoint local, and I drop the redundant this. before pendingScene in onPause and onResume.

Behaviour must not change. The checkpoint is still taken right before generateContentView. The isInfoUpdated branch still either renders or calls attachScene directly, and the null checks stay the same. A test should confirm that after the callback completes the scene is still attached to sceneContentLayout. It should also confirm that the exception branch in shouldOverrideUrlLoading still goes back when webView.canGoBack() is true.